The base application class no longer builds against the reorganised SDK. Its splash, startup-parameter, login, process-check and signature-check types now live in different packages or classes. Some code reads the application object through several static names and expects a shared core context to be set up with the app's channel name, which never happens today. Subclasses also have no way to say whether web pages should load from the standalone site. I want the class to compile against the new layout, start up as it does now, and give subclasses that option, defaulting to off.

Right now SdkApplication imports SplashManager and StartupParams from com.app.sdk.splash, LoginManager from com.app.sdk.login, and uses SignatureVerifier and AppUtils2 for the signature check and the main-process test. Those homes have moved. SplashManager is now in app.splash.config, the startup parameter type is SplashConfig under app.sdk.core.splash, and LoginManager is in com.app.main.login. The process check is AndroidUtils.isMainProcess and the signature call is ApiConfig.verifySignature. I only repoint these. onCreate keeps the same order: get the config, verify, check privacy, then do the main-process-only setup. getStartupParams keeps its name and still returns null by default, but its return type becomes SplashConfig. Any subclass that overrides it will probably need its signature updated, and I should check those.

The application instance is published only as `instance`. Some of the code I am touching now reads SdkApplication.instance directly, such as the notify popup, the recharge reward manager and the charge video fragment. Other callers probably still read it through names like appContext, context, AppContext, application or app. I could chase every such caller, but the quicker and lower-risk step is to declare those as extra static fields and assign all of them in the same statement that sets `instance`. That way they can never disagree. The field named AppContext collides in spirit with the statically imported setup from app.sdk.core.AppContext. Java keeps field names and imported method names apart, so it compiles, but it reads oddly and I'll leave a short comment on the fields.

The core context's setup(this, config.resolveChannelName()) belongs inside the main-process branch, right after LoginManager is initialised and given its listener, and before initSdk runs. Then anything the SDK starts can rely on it. I still need to confirm that resolveChannelName exists on SdkConfig and what it returns when no channel is configured. Calling setup in other processes is left out on purpose, because that branch today does only service registration and startup initialisers.

I also add an overridable isWebSiteEnabled that returns false, next to isTestMode, so behaviour does not change unless a subclass opts in. Tests should pin down four things. All the aliases are the same object as `instance` after onCreate. setup runs once in the main process and never in other processes. The default getStartupParams is still null. isWebSiteEnabled defaults to false.